Three test classes each carry their own private copy of the same helper. It reads which drawable resource an ImageView in an activity is showing. SetPinTest calls it dot, SettingsTest and MainActivityTest call it shownRes. These copies can drift apart, and a fix to one has to be repeated in the others. The tests should share one helper for this lookup and give the same results as now.

Today SetPinTest has a private dot(SetPin, int), SettingsTest has a private shownRes(Settings, int), and MainActivityTest has a private shownRes(Activity, int). All three have the same body: cast the found view to ImageView, take its drawable, and read getCreatedFromResId through the Robolectric shadow. The MainActivityTest version already takes a plain Activity, so it covers both SetPin and Settings without any overload. I'll make that one package-private, add a short doc comment, and have the other two classes call MainActivityTest.shownRes. A separate test-utility class would also work, but it means a new file for one method. The only cost of my way is that two tests now depend on another test class. That seems acceptable since they are all in the same package.

With the local copies gone, the ImageView import in SetPinTest and SettingsTest is no longer used and should go. The shadowOf static import stays in SetPinTest, which probably still uses it elsewhere. SettingsTest probably still needs it too, but I should check. No assertion changes, so wrongPinResetsDotsOnFifthKey, the toggle tests and the speaker test should still pass as they are. That pass is the check that the helper behaves identically.